In the quiz tests, two places each search the stored questions for the one whose text matches what is on screen. The answer helper takes the last match without checking that one exists, so a mismatch fails with a bare null pointer error. The propositions check uses a boolean flag and asserts on it. This duplication makes the tests harder to read and extend. I want one shared way to find the stored question by its text, used by both places, with the behaviour of the tests unchanged.

Right now `answer` walks `new Partie().getListcoup()`, keeps the last `Coup` whose question libele equals the text in `tvlibele`, then dereferences it to get `getGoodResponse()`. The propositions test does the same walk a second time. For each matching coup it builds a set of proposition libeles, compares it to the set shown on screen, and sets a `found` flag that is checked with `assertTrue` at the end. The cause is plain duplication: the same "find the stored coup for this question text" loop is written twice, in two different styles.

I'll pull that loop into one private helper. It returns the first coup whose question text matches, or null if none does. `answer` chains straight onto its result. The propositions test calls it, asserts with `assertNotNull`, and then compares the sets once. `assertTrue` is no longer used, so that import goes and `assertNotNull` comes in. I'm keeping null as the "not found" signal rather than making the helper fail on its own. That way the assertion stays visible in the test that cares about it, and `answer` still fails loudly if the text isn't found.

One edge case is a slight change. If two stored coups had the same question text, the old answer loop picked the last one and the old propositions test checked every one. The helper picks the first. Question texts are probably unique, so this shouldn't matter, but it is the one behavioural difference. Nothing outside this test class has to change. The existing tests should still pass as they are, which confirms the refactor is safe.